The elevator job test never checks how setup mode ends. After the floors are taught, the controller stays in teaching mode, and nothing confirms that the Stop button on the controller screen takes a player out of it. The test should cover that step of normal play.

The elevator test builds the shaft the way a player does. It saves floors through the controller screen and checks the floor list and the screen text for three floors and the chat lines for four saved floors. Then it closes the screen with key 1 and moves on to the panels. Nowhere does it check that the controller is still in teaching mode after saving, or that a player can leave that mode. The screen already has up, down, save and delete button ids. The stop button sits between them as id 22 but has no name in the test, so its path is never exercised.

I'll name STOP alongside the other button constants. After the floor checks I'll assert that `isTeaching()` is true, click STOP, and assert it is false, all before the screen is closed. This pins the mode change to the button itself rather than to closing the screen. It probably also needs a look that the controller's stop handler really clears teaching. If it doesn't, the new assertion fails.